In the QR-code scan handler, the first segment of the scanned payload goes into a local variable named `ip`, but it is stored as the connection key. The variable's name should match what the value really is, so readers don't assume an IP address and make wrong changes later.

When a QR code is scanned, the handler splits the payload. The first element of `secondSplit` is put in a local called `ip`, the second goes to `pin`, and the third is split on "&" for the features. `ip` is then passed only to `connectionInfo.setConnectionKey`. So the code treats that field as a connection key, and the name `ip` probably no longer fits. Someone could try to validate it as an address or format it as one.

I'll rename the local to `connectionKey`, which matches the setter it feeds. I'm not changing the parsing. Renaming the setter to suit the variable would touch `ConnectionInfo` and its other callers, and a local rename stays inside this method. Behaviour doesn't change: the same value reaches the same setter, and the pin, features, auto-detected flag and QR origin are set as before. No test has to change. An existing scan test, if there is one, should still show the first segment landing as the connection key.